The paging callback interface is called LoadMoreListener2, which says nothing about its job and looks like a leftover copy. Screens that implement it and code that reads LoadMoreScrollListener would be clearer if the interface had a name describing what it does: loading pages.

LoadMoreScrollListener keeps a LoadMoreListener2 and asks it for the next page when the list reaches its last row. The interface is made of chains of default methods, such as loadData calling onLoadMore, which calls onPageLoad, and so on. That lets each screen override whichever name it already uses, while the scroll listener only calls the first name of each chain. The "2" suffix gives no hint of any of this. I am renaming the interface to PageLoadListener and moving it, keeping every default method and the order of the chain. That way nothing changes in behaviour, only the type name. I am not reducing the chain to a single method here, because screens probably still override the later names.

In this class, the field type, the constructor parameter and the class comment need updating. Every screen that implements the interface or passes it to the constructor has to switch to the new name and import. I still need to search the project for leftover references. A compile is the main check. A small test could confirm that a listener overriding only a late name in the chain still receives the page number once the list reaches its last row.